The online view models fetch from InnerTubeApi inside a coroutine launched on the IO dispatcher, so their state flows are written off the main thread. Only the network call should run on IO. The result should be stored back on the main dispatcher, so UI-facing state is updated from one thread.

ExploreViewModel launches its init coroutine with viewModelScope.launch(Dispatchers.IO), calls InnerTubeApi.explore() and sets explorePage inside onSuccess. Because of that, both the request and the write to the MutableStateFlow happen on an IO thread. The same pattern is probably in the other online view models (new releases, browse, moods and genres, charts, home), so they should all change together. The fix is to launch on viewModelScope's default dispatcher and wrap only the API call in withContext(Dispatchers.IO). That keeps the blocking work off the main thread while onSuccess runs back on main. OnlineSearchViewModel already calls withContext, just fully qualified, so I can tidy that to use the import.

HomeViewModel needs more care. Its refresh() currently returns early while isRefreshing is set. If it is now launched on main, a new refresh should cancel the running load by holding on to the Job. I still need to check that its database reads are suspending. A test should pin down that the flow is set from the main dispatcher and that a failed call leaves the value null.